When a student posts a lesson request from the map tab, the saved address is the fixed address from their profile, not where they are now. Teachers browsing the map see a request pinned to the wrong place whenever the student has moved. The request should carry the student's current position, resolved to a city and point. Separately, in the "my requests" list, deleting an entry that is not the first one should remove exactly that entry. The rows that remain should keep their own status and action labels, such as a closed request still offering to reopen.

Right now the posting test logs a student in with a profile address of 海口市龙华区滨海大道1号 and coordinates 20.02/110.33, posts a request, and expects that profile string to come back from getAddressCovenant. So the posting path probably copies the user's stored address into the covenant. It never looks at the live location fix. Only the teacher half of the test simulates a GPS fix, at 20.01/110.34, just before opening the map. The student half has no fix at all.

The fix is to build the request's address from the device's current location at the moment of posting, the same way the map screens already resolve a fix to a city and address. I could keep the profile address and only refresh it when the profile changes. That would still be stale for a student who is somewhere else today. The profile also isn't where the map tab gets its position from, so the two would drift apart. Reusing the map's resolution keeps one source of truth.

For the test, I'll run it under MapTest.CityGeocoder, the geocoder shadow the map tests already use, so the result is predictable. The expected address becomes 海口市20.020,110.330, the city followed by the coordinates to three decimals. I'll simulate the student's fix before starting the activity. Then I'll keep the same LocationManager and Location for the teacher half, move the point to 20.01/110.34, and simulate again, so nothing depends on the shadow keeping a live reference. One edge case still needs a look: posting with no fix at all. It should fall back sensibly rather than save an empty or "null" address. I'm not pinning that behaviour here.

The deletion test has a similar blind spot. It only ever deletes the first list row. That can't tell "delete the tapped item" apart from "delete whatever is at position 0". The list adapter or its delete handler probably captures a position or object that goes stale, or the remaining row's views get rebound with the wrong state after the data reloads. I'll check how the delete button learns which covenant it belongs to, and make sure it uses that row's own record.

So the test will tap the delete button on the second child, confirm the dialog, and expect the toast 删除成功. It then checks three things. The stored rows read 数学 英语, so 语文 is the one removed. Two rows remain, and the adapter shows one entry. The surviving list row still reads 已关闭 重新开启. That last check catches the rebinding case, where the right record is deleted but the leftover row shows another row's status or action.